Many Robolectric tests repeat the same three-step university setup: fetch the universities list, parse it, take one by index, and save it. That duplication clutters each test's setup and spreads the same fixture logic across files. Tests should get a saved university through one shared test-harness call.

In AppTest, screenReportsItsNameWithTheUniversity fetches JSON from ApiUrls.getUniversitiesUrl() through HttpClient.fetch, parses it with UniversityParser.parseUniversities, casts element 0 to University, and saves it with UniversitySaver.saveUniversity. WhatsOnFragmentTest, TimetableLoginWebViewActivityTest, TimetableSettingsActivityTest, EventDetailActivityTest, MainActivityTest and TodayPagerFragmentTest copy the same sequence with index 0, several of them with a "northgate first" comment. UniversityChangeListenerTest uses index 1. Every copy needs its own imports for ApiUrls, HttpClient, UniversityParser, UniversitySaver and JSONObject.

I'll add AppHarness.saveUniversity(int index), which does the fetch, parse, pick and save and returns the University. AppTest keeps the returned value, so the method has to return it and not be void. The index parameter covers the test that needs a different university. Once each test calls the helper, the unused imports go. EventDetailActivityTest still imports JSONObject, probably for other uses, so it stays there. Behaviour should not change, so the existing assertions, such as the "&cd" hit equalling "Settings", should keep passing as they are.